Nothing in the web server tests checks what an OpenPages SDK client sees when it runs a query against this server remotely, over HTTP, through the service factory. A query whose results span several pages should give every matching row exactly once, in order, and then stop. That must hold with an explicit page size, with the default page size, and when nothing matches. A client asking for `/grc/api/` with the WADL media type should also get a WADL document that lists the query resource. These are the paths a real remote client takes, so regressions there need to be caught.

The test class already starts the Jetty server, keeps the base address in `base`, and has helpers such as `basic` for the Authorization header and `get` for simple requests. The existing tests cover browser login, the token check on the POST and the redirect for the JSP view. None of them drive the server the way the IBM SDK does when it is put into remote mode. That remote client is what matters for paging: it fetches a page of rows, asks for the next page, and stops only when the server signals the end. If the server resent the first page or never signalled the end, the client would loop or return duplicates. The current tests would not notice either.

I want the test to go through the real SDK rather than hand-built REST calls, so it exercises whatever the SDK actually sends. I build a `Context` with local mode turned off and point hostname, protocol, port, username and password at the running server. The port comes from the end of `base`. I then get a query service from `ServiceFactory.getServiceFactory(context)` and query `SOXBusEntity` names filtered by description, ordered by name. While iterating `fetchRows(0)`, I assert after each row that fewer than 100 names have been collected. That turns a never-ending result into a clear failure instead of a hang. The helper takes a nullable page size, so the same path covers an explicit `setPageSize` and the SDK default.

For the data, I create entities with names "Unit 10" through "Unit 64" by POSTing JSON to `/grc/api/contents`. All share the description "remote paging", and each POST must return 200. Starting at 10 keeps the names two digits wide, so ordering by name matches creation order and I can compare the whole list with `assertEquals`. That catches missing, duplicated or reordered rows at once. With a page size of 20, those rows take several pages and the last one is partial, which is the boundary most likely to go wrong. The unique description keeps the query clear of rows made by other tests.

Edge cases I want pinned down: a description that matches nothing must give an empty list, not an error or a loop. The default page size must give the same list as the explicit one. Whether the default covers all the rows in one page or more depends on the SDK. Either way, the result has to be identical. The second concern is the service document. Probably the SDK or other tooling asks `/grc/api/` for `application/vnd.sun.wadl+xml`. I check for status 200 and that the body contains `<resource path="query">`, the resource the remote query path needs.

Only the test file changes. I need imports for `ArrayList`, `List` and the SDK types `Context`, `IQuery`, `IResultSetRow`, `IStringField` and `ServiceFactory`. It is still worth confirming that these SDK classes are on the test classpath. If the server's paging or WADL handling turns out to be incomplete, these tests are what will show it.